On the send-currency screen, the record list can reload from the wrong page. This happens after switching currency, after a send succeeds, or after returning from another screen, so old or missing entries appear. Separately, a failed verification-code request leaves the countdown button stuck and gives the user no error message. Both need fixing.

The activity keeps a `page` field for paging through the address or record list, and `loadAddrList()` probably requests whatever page that field holds. The currency picker callback changes `currency` and calls `refreshData()`. The success path clears the form and calls `loadAddrList()` and `loadBalance()`. `onRestart()` also calls `loadAddrList()`. None of these paths resets `page`. So after the user has scrolled through some pages, any of them reloads from a later page, not the start. I'll set `page = 1` just before each of these reloads. I'm doing it at each call site rather than inside `loadAddrList()`, because load-more probably goes through that same method with an incremented page. I still need to check whether `refreshData()` already resets `page`; setting it in the picker callback is harmless either way.

In the code-request `onError`, the code dismisses the dialog and calls `countDownTimer.cancel()`. Cancelling a CountDownTimer does not run `onFinish()`, so the button probably stays in its counting state, and the error is silently dropped. I'll call `onFinish()` after cancelling to restore the button, and show `e.getMessage()` with `ToastUtils.showError`. That message can be null, so that case still needs a look. Tests should check that each of the three reload paths requests page 1, and that a failed request re-enables the button and shows the toast.